The download-history test, listsFetchesMissingDaysAndRemoves, checks nothing. It stores readings for today and the day after next, clicks through the history tab, and only prints rows, visibility and toast text to the console. It also ends its wait with a condition that never comes true. As written it passes whatever the screen does. It should actually verify the behaviour: the gap day shows as incomplete, fetching missing days fills it and reports success, and removing all readings empties storage and hides the list. That way regressions in this tab fail the build.

Right now the test seeds two readings with a one-day gap between them, opens the history fragment and clicks readingTypeText to pick the reading type. Everything it reports after that is "G4" println output. It prints the adapter row count and each row's date, type and completeness. It prints the result of a waitFor on readings.count() reaching 3. It then calls waitFor(() -> false), which can only run out its wait, and prints again. It looks like exploratory scaffolding for finding out what the screen shows. Nothing is asserted, so the test can't fail on wrong behaviour.

I'll turn each observation into an assertion. Before fetching, the list should have 3 rows, the middle row (index 1, the missing day) should not be complete, and downloadMissingButton should be VISIBLE. I'll keep a reference to that button rather than looking it up again each time. After clicking it, I'll wait on the success toast matching R.string.msg_download_success instead of a fixed or impossible condition. That ties the wait to the moment the fetch finishes, and it drops the pointless waitFor(() -> false) that only burned time. Once the toast appears, the DAO should hold 3 readings, row 1 should be complete, and the fetch button should be GONE because nothing is missing any more. Waiting on the toast rather than on readings.count() == 3 seems better. The toast probably comes after the list refresh, so the adapter state I check afterwards is settled, though I should confirm that ordering holds.

For removal, I'll click removeAllDownloadButton and assert three things right away, with no wait: the toast equals R.string.msg_reading_remove_success, the reading count is 0, and the list is GONE. That assumes removal runs synchronously. If it doesn't, this needs a waitFor too.

I'll add the static assertFalse import and short comments on the seeded gap and on what the label click does. The assertions use `activity`, so the test base class needs to expose it, which I should confirm. The test should pin down the gap detection, the visibility of the fetch button before and after, the DAO count after fetch and after removal, and the exact toast strings from resources rather than hard-coded text.